The printer-manager code has small redundancies that clutter it. In two places the old-driver fallback builds its name by appending an empty string, which adds nothing. Tidy these spots so the code reads plainly while selecting exactly the same driver.

In WinPrnMgr, two methods start by setting driver to DRIVER_NAME + "". When hasNewDriver() returns false, they replace it with OLD_DRIVER_NAME + "". Appending "" to a String gives an equal string, so the concatenation on the fallback branch is noise. I'll assign OLD_DRIVER_NAME directly in both places. Both methods then go on to phantom or md5 handling, and that depends only on the resulting value, so behaviour stays the same. The one edge case is OLD_DRIVER_NAME being null: with "+ \"\"" it becomes the text "null", and without it the value stays null. If it is a non-null constant this cannot happen, but I need to check its declaration.

I'm leaving DRIVER_NAME + "" as it is for now. The same cleanup in MainWindow drops the needless MainWindow.this qualifier on the INSTALL_STATE constants, and that is cosmetic too. No new test is needed beyond confirming that the old-driver path still selects the same driver name.